Tests in the capture-jobs suite fail intermittently. This happens when the test that runs before them opened the add-business-card screen, because its image slider keeps turning pages after that test ends. Tests that run next must not fail because of leftovers from an earlier test.

The helper scans a card and confirms the crop in CropImageActivity. It then starts AddBusinessCardActivity through SignedIn.start and returns that screen straight away. The screen holds a SliderLayout under R.id.slider, which auto-cycles its pages from a timer thread. That thread is not tied to Robolectric's looper, so it keeps running after the test finishes. If a page turn fires while Robolectric is tearing down and starting the next test, the slider lays out a view with no application up. The failure then shows up in whatever test happens to be running, not in the one that opened the form.

The cleanest fix is to call stopAutoCycle on the slider right after the form is created, before it is handed back. Every caller gets a quiet screen and no test has to remember teardown. Tests here probably don't depend on automatic page turns. A comment should say why the call exists, since the reason is not obvious from the code.